In VideoActivt, the Volley request's anonymous subclass overrides a method named l() to supply the POST form fields. The interstitial is shown through b(). These don't match the library's real method names. The email and ServerData fields may never reach the server, and the ad may never display. Both should use the real library methods.

Right now VideoActivt builds its Volley request with an override called l(), which returns a map holding "email" and "ServerData". As far as I know, Volley's Request collects form fields through getParams(). That means l() is probably just an extra method that nothing calls, and the POST body goes out without these fields. The same mismatch shows up in two places where the interstitial is shown: both call interstitialAd.b(). I'll rename the override to getParams() and change both b() calls to show(). The rest of the behaviour stays the same, including the map contents and the guarding check.

I'm leaving the interstitialAd.a() guard alone. I don't know for certain what that check maps to, and the sibling activities Referearn, RedeemActivity and DailyCheckin are getting the same getParams treatment, while DailyCheckin also gets show() and keeps its a() guards. Keeping VideoActivt consistent with them is the safer choice. A test should confirm that the outgoing request body contains email and ServerData, and that show() runs only when the guard is true.